The last boolean that skin constructors forward to SkinsBase has a different name in each family. Artlines calls it hasTimestamp, Travel calls it isBusinessVersion, and Malaysia calls it showTimestamp. None of these say what it is for. Every skin should call it by one accurate name, so readers and future skins use it consistently.

Artlines_11's constructor takes a boolean named hasTimestamp and passes it straight to the SkinsBase constructor. Its siblings do the same with other names: Artlines_10 and Artlines_1 also use hasTimestamp, Malaysia_1/3/4/5/9 use showTimestamp, and Travel_6/7/8/9 use isBusinessVersion. Travel also calls the string cityName where the others say skinName. The value only passes through, so the names have drifted and now mislead. I'm settling on isAvailableInOfflineMode, and skinName for the string. I'm renaming parameters only, not adding a new overload or field, so the behaviour stays the same.

Since this is only a rename of parameters, call sites don't care and the argument order stays as it is. I'll still check the SkinsBase constructor and any skin factory to make sure they describe the flag the same way. The remaining skin subclasses need the same rename. A quick build is enough to confirm it. A test could check that a skin created with the flag set to true or false passes it unchanged to SkinsBase.